The calories summary screen, which totals activity between two dates, has no test coverage. Nothing checks that it counts only activities inside the selected range, adds up their calories correctly, converts stored seconds into move minutes, or feeds the same total into the pie chart. A regression in any of these would show users wrong figures without anything failing. I want a test that pins down these totals, including one activity that falls outside the range.

HealthJobsTest already drives features end to end. It signs a user in, writes values through FirestoreUserSync.saveMiscValue, builds an activity with Robolectric, and reads text from its views. The existing burned-calories test only checks the home screen and today's log. CaloriesActivity is not covered. It probably loads per-activity "_calories" and "_duration" misc values for a date range and fills three counters and a PieChart. I will follow the same pattern and change no production code. The only other edit is an import for PieChart.

I will seed running for today (300 calories, 1800 seconds), yoga for two days ago (100 calories, 2400 seconds), and walking for nine days ago (50 calories). The default range probably includes two days ago but not nine, so walking is the edge case that must be left out. The test should expect 2 activities, "400 " plus the short calorie unit, and "70 " plus the short minute unit, since 4200 seconds is 70 minutes. It should also check that the pie data's y-value sum is exactly 400. That shows the chart excludes the out-of-range entry too, not just the text views. Loading is asynchronous, so I will use await until the chart's data is non-null before asserting anything. Otherwise the test could read empty views. I still need to confirm the screen's default range and number formatting match these expected strings.